Two things go wrong on the client side. First, on a device whose ANDROID_ID is the one fixed value, init reads the telephony device id instead. If the app lacks the phone-state permission or has no telephony id, that read can throw or give nothing, and the device never gets a usable DUID. Init should still finish and fall back to ANDROID_ID.

Second, when an ad request fails with a non-zero ResCode or a transport error, a banner is never told. It stays locked and does not try again until some unrelated event. Every failure should reach the banner so it can retry.

During init, if ANDROID_ID equals "9774d56d682e549c", the code replaces it with tm.getDeviceId() and does not check the result. Without the phone-state permission that call can throw a SecurityException, which probably aborts init. On a device without telephony it can return null, and that null then goes into the SHA-256 hashing that produces the DUID. I will catch the SecurityException and only take the device id when it is non-null, so ANDROID_ID is kept otherwise. Separately, _isInit starts as true, which reads as "already initialized" before anything has run. I am setting it to false. Its readers elsewhere still need a look to confirm they expect this.

In the ad request path, a non-zero ResCode and onFailure currently report only through MadClient.onError to MadAdManager. The reqAdReceiver hears only about parse errors and empty lists. The banner's hasReq lock is cleared only in its own onError, so after a server error or a connection failure the banner stays silent. I will keep the manager notification first, so the app still gets its mapped failure event, and then call the receiver's onError, with a Throwable naming the ResCode or with the transport error. Each call is guarded by a null check on adReceiver. The alternative of having the manager reach back to banners would spread banner state into the manager, so I am not doing that.

The banner side will post its loadAdTask again after 5 s. Tests should cover three things. A fixed ANDROID_ID with no phone-state permission still initializes and later yields a 64-character DUID. A ResCode reply such as 1002 fires the failure event and is followed by a new request. With no server listening, the banner still tries again.